The radio browse filter loader does not fit the presenter it serves. It expects an owner, state type, mood type and snapshot result fields that differ from what the presenter's filter side and the repository actually supply. As a result, mood and sub-filter selections cannot load and show their snapshots. The loader should work with the real browse state, real mood values and real snapshot results. Stale results must still be dropped. The source's full rows should go to the items store, and each filter's filtered rows should be cached so that picking the filter again is quick.

The loader runs one of two paths. Kind 0 handles a mood selection and kind 1 handles a sub-filter selection. Both await a snapshot, build a fallback on failure, and re-read the browse state to decide whether the result is stale. Both then dispatch it through `MultiCaseFunction` and raise an event. Today it is typed against `RadioFilterContext`, `RadioMood` and `RadioFilterState`, and it reads `owner.state`, `mood.text`, `sc.items` and `sc.snapshot.sourceItems`. The presenter's filter side and the repository speak different terms. The owner is `Browse3RadioFilterProcessor`, with `stateSource`, `dispatcher`, `itemsCallback`, `events` and `cache`. The state is `Browse3RadioBrowseState`, and moods are `DownloadSource` values.

The rename that matters most is on the sub-filter result. The repository's `loadSubFilterSnapshot` builds `RadioSubFilterSnapshotResult` from two lists. The state carries the filtered rows, and the result's own list holds every row of the source. So `sc.sourceItems` is the full list and `sc.snapshotState.items` is the filtered one. I map them that way. The full rows go to `itemsCallback`, still only when `usedCachedItems` is false and the list is non-empty. The filtered rows go into `owner.cache` under source key and filter key. That matches the processor's description of the cache as filtered rows by source and filter id. It also matches `publishCachedSnapshot`, which replays a cached list as both state items and rows. In the log line, `rows` becomes the full count and `filtered` becomes the filtered count. If the two were swapped, a re-picked filter would show every row of the source.

The mood path only needs its types changed. The owner's `stateSource.get()` is cast to `Browse3RadioBrowseState`, and the log prints `mood.value` instead of `mood.text`. The staleness rule stays an identity comparison of `uiState.moodKey` against the mood. That is reasonable for enum-like `DownloadSource` values, and `RadioSnapshot.equals` also compares moods with `==`. I keep the fallback carrying `requestId` and `sourceKey`, so the pending-key and mood checks still apply to it.

The fallbacks pass `emptyList<Any>()` explicitly. The snapshot constructors take raw `List` parameters, and Kotlin may not infer an element type from them. An explicit type argument makes those calls compile cleanly and does not change behaviour.

Several parts stay as they are. The sub-filter staleness check still compares filter keys by equality and bails when a selection is pending. A blank filter key is still never cached. The sub-filter fallback still has no items, so `itemsCallback` never fires for it. Because the fallback is built with `items != null` as its cached flag, the flag follows whether rows were handed in. The constructor signatures change their owner and mood parameter types. Every place that builds a loader therefore has to pass the processor and a `DownloadSource`. I still need to look at those call sites, which probably sit in the processor itself.

A test should pin down several points. After a fresh sub-filter load, the cache entry for source and filter holds the filtered rows, and `itemsCallback` gets the full rows. When rows were supplied (`usedCachedItems` true), or the full list is empty, `itemsCallback` is not called. A blank filter key leaves the cache untouched. A pending key, a changed filter key, or a different mood instance makes the loader return without dispatching. A failing repository call yields an empty fallback snapshot that still passes the staleness checks and is dispatched.